Call sites of the shared list-loading helper are inconsistent. Some pass the empty-list text as emptyTip, others as emptyHint, emptyMsg, msg, emptyText, noDataTitle or hintEmpty. Some call it as an extension on the result, others pass the result as the first argument. jumAboutHtml is likewise called with or without a leading fragment. I want every caller, this square fragment included, to use one calling form so the code builds and reads alike.

In this square fragment, the two observers for squareDynamicList and squareFollowDynamicList pass their empty-list text to loadListData as emptyTip. The banner click handler calls jumAboutHtml with `this` as its first argument. Other screens reach the same helpers with different parameter names and argument shapes. The probable cause is that the helper signatures were unified: loadListData now takes emptyStr, and jumAboutHtml no longer needs an explicit receiver argument and probably resolves the context from the fragment itself. These call sites therefore either no longer compile or point at a name that has gone away. I still need to confirm the current signatures before editing.

I will rename the argument to emptyStr in both observers, keep the Chinese placeholder strings as they are, and drop `this` from the jumAboutHtml call. I will not add per-name overloads or aliases, because they would keep the sprawl alive. The same edits go into the sibling screens: CatGangSquareFragment, TestChildSquareFragment, CollectOrFansListActivity and the rest. A test should check that an empty page shows the given text, and that a banner tap opens the activity_url with "#/" appended.